The dustbin (wrong-question bin) screen has several state bugs. Selections made in batch mode survive leaving the screen by the back button or hardware back key, and they also survive a successful "clear", so they reappear on the next visit. After the list becomes empty, the edit and clear buttons stay greyed out and unclickable even when later data arrives. A response with a missing item list can crash the screen. A failed refresh or load-more leaves the spinner running forever. I want all of these fixed so the screen behaves predictably between visits and after errors.

Right now `isChoice` and `batchMapLists` are static, so they outlive the activity. The edit toggle and ManagerData clear the map. The title back button and `onKeyDown` only reset `isChoice`, though, and the success path of the clear-dustbin request also sets `isChoice = false` without touching the map. The doc comment on `batchMapLists` even admits that selections carry over to the next launch. The next time the user opens the screen, stale keys keyed by `collectItemId` are still in the map. They could affect what is shown as selected or what gets sent in a later batch action. I'll clear the map everywhere `isChoice` is reset on exit or after a successful clear, and update both comments so they describe the new behaviour.

`onKeyDown` currently resets `isChoice` on every key, not just back. That is wrong on its own, because a volume key press in batch mode would silently drop out of selection mode. Since I'm adding a map clear there, I'll restrict both resets to `KEYCODE_BACK`. Back is the only key whose default handling finishes the activity, and it is the case the comment was describing. Any other key will pass through with no change to state.

In the refresh response, the empty branch greys out the edit and clear images and makes them unclickable. Nothing in the non-empty branch restores them, so once the list has been empty, a later refresh that returns items leaves the buttons dead. I'll set `booknet_select_edit` and `wrong_btn_buffer_error` back and make both clickable in the non-empty branch. I'm assuming those drawables are the normal-state images. I should check that they match what the layout or `onCreate` sets initially. Otherwise the icons will visibly change after the first refresh.

The null handling is inconsistent. The empty check guards `collectSubjectBean == null` but then calls `collectItemList.size()` with no null check. Further down, `noContent(collectSubjectBean.collectItemList.size())` and `replaceAll` run with no guard at all. A null bean therefore passes the first check and then crashes on the second. I'll add a `collectItemList == null` test to the empty condition. I'll also wrap the `noContent`/`replaceAll`/`notifyDataSetChanged`/`upDateDecor` block in a null check. The delayed `refreshComplete` stays outside that block so the header still closes. One edge case: with a null list, `noContent` is not called, so the empty-state image isn't updated. That is acceptable for now, because the buttons are already disabled and the floating bar is hidden.

`responseFail` is shared by all request tags and only shows a toast. For the refresh and load-more tags, XRecyclerView never gets `refreshComplete` or `loadMoreComplete`, so the header or footer spins indefinitely. I'll branch on those two tags and call the matching completion method. Other tags, such as the clear request, keep only the toast.

For tests, I want to pin down several things. Selecting items, then pressing the back arrow or back key, then reopening should leave `batchMapLists` empty and `isChoice` false. A non-back key should leave batch mode intact. A successful clear should empty the map. An empty response followed by a non-empty one should leave both title buttons clickable with normal images. A response with a null `collectItemList` should not throw. A simulated failure on the refresh and load-more tags should end the respective loading indicator.